Several callbacks and list code use opaque parameter and local names like `i`, `v`, `j`, `view1` and `route_name_tv`. This makes the bottom-sheet arrow logic and the stop-list rendering hard to read. Rename them to say what they hold, without changing any behavior.

In `BottomSheetRotateCallback`, `onSlide` receives `(View view, float v)` and ignores the float, which is the slide offset. `onStateChanged` receives `(View view, int i)` and compares `i` to `BottomSheetBehavior.STATE_EXPANDED`. If it matches, the arrow rotates to 180, and any other state rotates it back to 0, each with an 800 ms bounce animation. Nothing is broken here. The names just hide what the code does. I'll rename to `slideOffset` and `newState`, which match the framework's own parameter meanings, and the comparison stays the same. Parameter names are not part of the override signature, so the rename can't break the `@Override`.

The same cleanup applies elsewhere. `j` in `onItemClick` becomes `id`. In `StopListAdapter`, `view` and `view1` become `lineAbove` and `lineBelow`, and I'll drop the redundant casts. Since this is purely renaming, there's no new behavior for a test to pin down. A rebuild and a quick check that the arrow and the stop dots still render as before are enough.